The shop-server test rule only builds one repository, pointed at the stub server it starts, and the shared helpers only unwrap successful results. That leaves failure paths hard to test. There is no easy way to get a repository aimed at some other address, such as a port where nothing is listening, without disturbing the rule's own setup. There is also no common way to assert that a call failed with the server's error answer, meaning its title, detail and HTTP code. Failure tests in the repository and interceptor suites need both of these, without copying the wiring into each test.

In `before()`, the rule sets up the Facebook content provider and starts `ShopServer` on port 0. It then writes `server.baseUrl` into the `zoloto.base.url` system property and assembles the repository inline the way `DataModule` does: client, interceptors, remote store, local store and network handler. The base URL only enters through that global property, so a test that wants a repository somewhere else would have to set the property and repeat all the wiring. Worse, it could leave the property pointing at the wrong place for anything built after it.

I'll move the wiring into a method on the rule that takes a base URL and returns a repository. `before()` will use it for the server's own address. The method remembers the current property value, sets the requested one and builds everything. Afterwards it restores the old value if one existed. The first call, made from `before()`, finds nothing to restore, so the server's URL stays configured. A later call with another address still leaves the server's URL in place. This relies on the URL being read while the providers build, which is probably how `DataModule` behaves, but I should confirm that. I'm keeping the system property, not passing the URL some other way, because `DataModule` is what production uses, and the point is to test it as wired.

For failures I'll add a counterpart to `right` that returns the `Failure` from a `Left`. It should throw a clear assertion error when the result is a `Right`. I'll also add an assertion that casts to `Failure.ServerErrorWithMessage` and compares title, message and code together as one list, so a mismatch reports all three at once. A test should pin this down, for example a 401 "Потрібен вхід" after the server drops the session. A second test should show that a repository aimed at a dead port fails while the rule's own repository keeps working.